When a paged list loads a page that is not full, the pull-to-refresh list keeps whatever mode it had before. So if it was BOTH, the user can still pull up for more, even though there is nothing left to load. After a short page, only pull-down refresh should stay available.

In PagingActivity, after new data is merged and the adapter notified, the code checks canLoad(mData). If that is true (or if there is no pullListView), it sets the mode to BOTH when a pull view exists. Otherwise it only shows the "没有更多啦~" toast, and only when curPage > 1. Nothing in that else branch changes the mode, so a list that earlier allowed loading more keeps offering pull-up after it has run out of data. I will set the mode to PULL_FROM_START in that branch before the toast check. The branch is only reached when pullListView is non-null, so no extra null check is needed.

I am not changing the toast condition, so a short first page still shows no toast but now loses pull-up. PagingFragment has the same logic and needs the identical fix. A test should load a short page after a full one and check that the mode becomes PULL_FROM_START. It should also check that a later full page, such as after a refresh, restores BOTH.